Document types on FileBean are stored as bare integers (0, 1, 2, 4 and so on) spread across many screens, including the share dialog that saves TXT files. Each one should use a single named definition instead. That way the type codes stay consistent with what DocFragment filters on, and a wrong number cannot creep in unnoticed.

Today the share dialog builds a FileBean for the text it writes with FileUtil.writeTxtToFile and tags it with type = 2, a literal number. DocFragment's non-ID list filters on 1, 2, 0 and 3. Its ID mode uses 4 to 9. The saving screens repeat those numbers by hand: 0 in TranslateActivity and DiscermResultActivity, 1 in TextPreviewActivity, 4 in PicDiscermResultActivity. Nothing ties the writer and the reader together, so a typo would drop a file from the list without any error.

DocFragment already owns the filter, so I'm putting named constants in its companion object (TYPE_PDF, TYPE_WORD, TYPE_TXT, TYPE_OTHER, TYPE_ID and up). Every producer then refers to those, rather than to a separate enum that would need a Room converter. The stored values must not change, because files already in the database keep their integers. So TYPE_TXT has to equal 2. A test should check the constant values and confirm that a TXT saved from sharing still shows in the document list.